The host bridge in QuickAppConfig is typed as the local QuickAppInstaller, and its value goes to ConfigManager. The quick-app SDK expects a grade-restriction hook for this. Hosts need to be able to pass an SDK-compatible grade-restrict hook through the config builder, and the SDK needs to receive it.

Right now QuickAppConfig keeps hostBridge as a QuickAppInstaller. The Builder2.setHostBridge and getHostBridge methods work on that same type. QuickAppInitializer.applyConfig then passes it to ConfigManager.getInstance().setHostBridge. The SDK's hook manager, QuickappSDKHookManager, takes an IGradeRestrictHook through setIGradeRestrictHook, so the object a host supplies never reaches it in the type it needs. I could wrap a QuickAppInstaller in an adapter, but that keeps an extra indirection and assumes the two share semantics, which I can't confirm. The simpler fix is to type the field, getter and builder setter directly as IGradeRestrictHook. That also lets me drop the QuickAppInstaller import here.

In QuickAppInitializer, the host bridge and the shortcut manager move from ConfigManager to QuickappSDKHookManager, and the null guards stay. Any other callers of setHostBridge or getHostBridge still need a look, because they will fail to compile until they pass IGradeRestrictHook. A test should check that a hook set through Builder2 comes back unchanged from getHostBridge, that applyConfig registers it with QuickappSDKHookManager, and that a null bridge is skipped.